The BLE peripheral's notification and write-request handlers are hard to read and review. In the chunked-notification callback, the local buffer uses a capitalised name that looks like a type. The first-packet command parsing compares bytes against bare negative decimals such as -96, -81, -57 and -127, which do not match the hex command codes the protocol is documented in. This is a readability cleanup only. The wire behaviour, the chunking into 20-byte packets and the command recognition must stay exactly the same. The goal is that someone checking the code against the protocol can see which command bytes are matched.

Today `onNotificationSent` declares a local `byte[] Buffer`. It slices `NotifyWaD.getData()` into 20-byte pieces, or into the final remainder of `getRest()` bytes when the count reaches `getNbpacket()`, and sets each piece on the characteristic. The capitalised name reads like a class, and "buffer" says little about what the slice is. I'll call it `packet`, since each slice is one notification packet. This is a pure rename inside one method, so nothing outside it is affected.

The write handler checks the first packet's lead byte against -96, and against -81 or -57. It checks the second byte against -127, both to decide whether the packet qualifies and to decide whether the length comes from `value[2]` plus one. Java bytes are signed, so these literals are the signed forms of 0xA0, 0xAF, 0xC7 and 0x81. Nobody can map them to protocol opcodes without doing the arithmetic. I'll write them as `(byte) 0xA0`, `(byte) 0xAF`, `(byte) 0xC7` and `(byte) 0x81`. The cast is the key part. Comparing `value[0] == 0xA0` without it would widen the byte to a negative int and compare it with 160, so it would never match and would silently break the parsing. Masking each side with `& 0xFF` would also work, but it changes the shape of every comparison. The cast keeps the expressions structurally identical to what exists now. I could add named constants, but the task only asks for readable literals, and this keeps the edit local.

The conversions have to be exactly equivalent: 0xA0 is -96, 0xAF is -81, 0xC7 is -57 and 0x81 is -127 as signed bytes. All the other logic stays untouched: the length guards (`value.length > 0`, `> 1`, `> 2`), the `& 0xFF` size computation, the `+2` for the family and command bytes, and the 20-byte slicing arithmetic. Nothing else in the file should need changing, though other handlers may probably use the same negative-literal style and deserve a later look.

A test should feed first packets starting with 0xA0, 0xAF and 0xC7 and check that the same branches are taken as before. It should include a 0x81 second byte both with and without a third byte, to confirm the extended-length path and its guard. For notifications, a payload whose length is not a multiple of 20 should still produce full packets followed by one remainder packet.